The picture-tools code and its tests call utility helpers through classes with unclear short names such as g_2, i_2 and T_2, with bare one-letter methods. Nobody can tell what a call like g_2.b(2, n) does without digging. The app should use the library's plainly named utilities for bitmaps, file sizes, toasts and unit conversion, and the tests should follow, so the code is readable and maintainable.

The production classes are moving from g_2, i_2 and T_2 to ImageUtils, FileUtils, ConvertUtils, SizeUtils and ToastUtils. PicToolsTest still imports g_2 and uses it twice. It calls g_2.o(R.drawable.ic_decor_mosaic1) to get the mosaic bitmap whose corner pixel the saved graffiti PNG must match at (600, 300). It also calls g_2.b(2, ...) to build the expected "文件大小:" label after the seek bar moves to 0. If the test keeps depending on g_2 while the activities no longer do, it checks a different helper than the one in use, and it may not compile once those names go. So the test has to switch to the same named calls.

The catch is argument order. g_2.b takes the precision first, but ConvertUtils.byte2FitMemorySize takes the byte count first and the precision second. I must swap them, keep precision 2, and keep the (long) (bytes * 0.1f) cast so the expected string matches what updateCompressFileSize produces. For the bitmap, ImageUtils.getBitmap with a resource id replaces g_2.o, matching getDecorColor. Afterwards the test should still pin the white and colour pixels, the resolution strings "34*22" and "184*116", and a size label built by the same formatter as the activity.